The playback service's play/pause entry point has a name that does not say it flips between playing and paused, so callers and docs read as if it only plays. Rename it so the toggle is obvious, and keep the dashboard's documentation and comments accurate, dropping notes about the local store that no longer hold.

In the dashboard view model, pauseCurrent saves the position, calls the service's play/pause method, clears playingId and shows the play icon. playCurrent either releases the old player and restarts 500 ms later, or calls that same method to toggle the current item, or, while unbound, starts the service with selectedItem. The method name is being changed in the service to make the toggling explicit, so the Javadoc on both methods has to name the new method. Otherwise the docs point at something that no longer exists. Behaviour in this file stays the same. Only the names in the comments change. The call sites in this class and any other callers of the service probably need updating too, which I still have to check.

The delete loop checks localStore.findAudio against null before deleteAudio. The comment above it warns that countAudio returns the row's first column rather than a count. countAudio is not used in this loop, and it is probably being fixed or removed alongside this work, so the comment is stale and I drop it. A test should confirm that pause and play still toggle through the renamed method, and that only existing ids get deleted.